The weather screen adapter ignores the center-crop option its constructor is given. Every gallery image is cropped to fill its cell, even where callers want the whole image letterboxed. When a recycled view gets an item with no image, it also keeps showing the previous item's picture. Both should behave correctly.

The constructor of WeatherScreenAdapter already takes a _centerCrop boolean but never stores it. When getView builds a fresh ImageView, it hard-codes ImageView.ScaleType.CENTER_CROP, so callers passing false still get cropped images. I'll keep the flag in a field next to mImageWidth and mImageHeight, and pick CENTER_CROP or FIT_CENTER from it where the scale type is set. FIT_CENTER is the natural non-crop choice because the whole image stays visible inside the fixed Gallery.LayoutParams box. That setup probably only runs when the view isn't being reused, so a recycled view should keep the scale type it was built with. That is fine, since the flag is fixed per adapter.

The second problem is in the same method. The image is only downloaded when the item has a "gross16x9" variant, and there is no else branch. A recycled ImageView therefore keeps the previous drawable, so I'll clear it with setImageDrawable(null). A test should check that the scale type follows the constructor flag, and that a recycled view bound to an item without that variant shows no drawable.